The navigator plugin has three problems. First, isLocationEnabled reports location as off unless the device is in high-accuracy mode, so users in battery-saving or other non-off modes get told to enable it. Second, afterPrivacy never answers the Dart side, so callers awaiting it hang. Third, native location updates keep running after the activity is destroyed. Each call should answer correctly, and location listening should end on teardown.

Right now isLocationEnabled returns true only when Settings.Secure.LOCATION_MODE equals LOCATION_MODE_HIGH_ACCURACY. Battery saving and sensors-only are real enabled states, so the test should be inverted: anything other than LOCATION_MODE_OFF counts as enabled. The exception path for a missing setting stays as it is. The afterPrivacy branch initialises UMConfigure and then breaks without calling result. The method-call doc comment even lists it as an exception to "every branch answers exactly once". I'll have it answer success(true) and drop it from that comment, leaving openLocationSettings as the only deferred answer. In the teardown path, where activity and fragment are nulled and observerManager is released, nothing stops NativeLocator.LocationService. A listener started through startLocalNative therefore outlives the plugin. I'll call stopListening on its singleton there. It probably needs to be harmless when nothing was started; I should check that.

The tests should pin down each of these. Off gives false, while high accuracy and battery saving both give true. Tests that rely on location being off should set the mode explicitly rather than trust the default. afterPrivacy should answer true. After granting fine location, starting native locating, then destroying, the location manager should have no update listeners left.